The photo frames screen calls the ad SDK and the sticker view through short, unclear method and field names: AdSize.i, AdSize.a(...), listener methods e(), i(), o(), p() and u0(), and sticker view calls B(), A(), y() and a(). These names do not match the public API the project builds against. As a result the screen cannot compile cleanly, and the listener overrides risk never being called. The screen should use the documented names for banner sizing, ad listener callbacks and sticker handling, and banners and stickers should keep behaving as they do now.

The activity builds a banner on the fly. It empties llShow, creates an AdView, and gives it a fixed size from AdSize.i or an adaptive size from AdSize.a(context, adWidth). It then attaches an anonymous AdListener whose overrides are named e, i, o, p and u0. Two StickerView instances, newStickerView and photoStickerView, are set up with B(false) and A(true). A touch listener calls B(false) again. Later both views get B(true), new stickers go in through a(...), and an edited TextSticker is pushed back with y(...). None of these names say what they do, and they are not the names the ad SDK and sticker library publish. So the code either fails to compile, or a listener method is declared that the SDK never invokes.

From how each call is used, the mapping is clear. The fixed banner size is AdSize.BANNER. The adaptive helper, which takes a width in dp, is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener callbacks are onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The impression override keeps calling its super method under the new name. On the sticker view, the boolean call made on touch and before locking up is setLocked. The one set to true once at setup is setConstrained. The call that pushes a modified TextSticker back after a typeface or shader change is replace. The one that takes a new DrawableSticker or TextSticker is addSticker. I want every override to keep its @Override annotation. Then any remaining mismatch shows up as a compile error instead of a callback that silently never runs.

I could pin the dependencies to whatever exposes the short names, or wrap them in a local adapter. Both keep unreadable names alive and tie the build to something fragile. Calling the public API directly is what the rest of the project is moving to. The sibling activities get the same renames: the sticker pack picker, the file viewer with its destroy() and onAdFailedToLoad/getCode() handling, and the share screen with its native ad getters and option builders. Staying consistent across screens matters more than any shortcut.

Behaviour has to stay identical. The lock state is the part to watch. Setup leaves both views unlocked and constrained. Touching either view unlocks it. The block near the end of the flow locks both, guarded by null checks, probably so the selection handles don't end up in the finished image. Swapping setLocked and setConstrained would break that quietly, so I'll check each call site against its intent rather than rename blindly. The same goes for the typeface path. It must still do a replace followed by invalidate, so the current text sticker is updated in place and not added as a second copy.

Beyond this file, any other short-named calls in these listeners, such as a load-failure callback, still need a look. So do other screens that touch AdView, AdRequest.Builder or StickerView, since they need the same treatment. The build files may also need a check that the SDK and sticker library versions expose these names.

For verification, the first bar is a clean compile with all overrides bound. After that, a manual or instrumented check should confirm the following. A banner appears in llShow, and the container is emptied first so it holds at most one banner. Adding a photo or text sticker places it on the right view. Changing the typeface or clearing the shader updates the selected text sticker in place. Touching a sticker view unlocks it, and the finishing step leaves both views locked.